Equality of PluginEditButton gives wrong answers. Comparing a button whose edit data types are a subset of another's can be equal one way and unequal the other. Two buttons with empty type lists never count as equal, and a null list throws. Equality should be symmetric, order-insensitive and null-tolerant.

Right now equals starts isEditTypeSame as false and walks only this.editDataTypes, checking each entry against that.editDataTypes. That is a one-directional subset test. If this holds only types that the other also holds, it answers true, while the reverse call answers false, which breaks symmetry. An empty list never enters the loop, so two empty-list buttons compare unequal. If either list is null, the loop or the contains call throws a NullPointerException.

I'll handle null first: if either side is null, the buttons are equal only when both are null and super.equals agrees. Otherwise I seed the flag with containsAll of the other list and keep the existing loop for the reverse direction. So both directions are required, order is ignored, and empty lists match. Duplicate counts are still ignored. hashCode probably needs a look to stay consistent with this. Tests should pin down that a button holding a subset of another's types is unequal in both directions, that two default buttons are equal, that a default button differs from one with types, and that an empty list equals an empty ArrayList.